The test suite repeats the same lookup of the logged-in user's id, which reaches through the HdfApplication session in many test classes. Small view-text helpers are also copied across test files. This should live in one shared place so tests stay short and consistent.

In LoginTest, logInStoresUserAndOpensHome builds a local userId by concatenating HdfApplication.getSession().userInfo.getData().getUserId() with an empty string. It then passes that to UserManager.findByAccount. The same expression appears in AccountTest, SettingsTest, HistoryTest, SyncTest and inside AppTest's own reading helper. DeviceTest already has a private userId() that does this. A private text(Activity, id) helper is duplicated in SettingsTest and ProfileTest. If the session shape ever changes, every copy breaks separately.

I'll lift DeviceTest's userId() into AppTest as a protected static, documented as the id the app stores in its rows. I'll do the same for text(). Every caller, LoginTest included, will use them, and the now-unused HdfApplication imports go away. Keeping string concatenation keeps the value identical, so assertions don't shift. While in AppTest, I'll swap the hand-rolled date formatting and UUID record ids for DateUtils and IdUtils. That needs a check that DateUtils.format yields the same "yyyy-MM-dd" output the old SimpleDateFormat gave.